The cache-cleaning test builds the cleaner screen directly, so nothing checks that the settings screen's clear-cache button actually opens it, or that the opened screen is declared. A broken link from settings would go unnoticed. The test should cover the path a user takes.

Right now the test in GalleryTest starts CleanerScreen on its own through Robolectric.buildActivity, writes a file into the cache directory and checks that the cache is emptied only after confirming. It never goes through SettingsActivity. So if the clear_cache button stopped starting the cleaner, or the cleaner were missing from the manifest, the test would still pass. I want to start from SettingsActivity, turn on checkActivities(true) on the application shadow so an undeclared target throws as it would on a device, and click clear_cache. Then I take the started intent from getNextStartedActivity and build CleanerScreen from that same intent. That way any extras the settings screen passes really reach the cleaner.

The cache and confirmation checks stay as they are after this setup. The test name should change to cover the whole flow. Intent and shadowOf probably need to be imported in this file, which is worth a look. This follows the same approach now used in the picker and start-flow tests.